The static method on NinePatchSource that pulls the nine-patch chunk out of a PNG file has a misleading name. It is called like a yes/no check, but it returns the raw chunk bytes, or null when the file has none. Callers such as the background-transparency code in BitmapUtils, and our tests, use it to fetch the data, so the name misleads anyone reading or writing that code. Please give it a name that says it reads and returns the chunk. Its behaviour and its callers' results must stay exactly as they are.

NinePatchSource exposes a public static method, currently named isNinePatchCompiled(File). It builds a PngReader through FileHelper.createPngReader, reads the first chunks, and returns a byte array. By the callers' own comments, null means the file carries no nine-patch chunk. BitmapUtils.changeBackgroundTransparency reads it from bg_background_alpha.c.png before decoding, because the rewritten PNG loses the chunk. The tests use it in three ways: as the source of bytes they wrap in a ByteBuffer to check layout and padding, with assertNull on a plain PNG, and with assertArrayEquals to compare chunks. Nothing treats the result as a boolean. The "is" prefix is simply wrong for a method that hands back data.

The cleanest fix is a pure rename to readNinePatchChunk, keeping the signature, return type and null contract. I could keep the old name as a deprecated alias. The callers I know of are BitmapUtils and the test class, so an alias would only keep the confusing name alive, and I would rather update every call site now. I also considered splitting it into a boolean check plus a separate reader. That would mean reading the PNG twice at the BitmapUtils call site, and no caller needs a pure boolean, since null already answers that question. Before finishing, I still need to search the rest of the project for any other references to the old name so that nothing is left behind.

The tests need only the new name. They should keep pinning down the behaviour that matters. A freshly compiled nine-patch yields a chunk of 8 + 24 + 2*4 + 2*4 + 9*4 bytes whose header starts 0, 2, 2, 9. A plain PNG returns null. A chunk appended with appendChunkToFile reads back byte-for-byte, leaves the image content intact and leaves no .tmp file behind. The chunk survives changeBackgroundTransparency unchanged. Because the behaviour does not change, these assertions should pass exactly as before the rename.